In the Google Pay native module, three places serialize data to JSON by first putting a fresh Gson instance into a local variable named `codegen` and then calling it once. The name is misleading and the extra line adds noise. Tidy these spots so the serialization reads directly, with no change in behavior.

In three places (the activity-result handler that wraps `retrieveProvisioningResult` in a `DefaultResponse` with `ResultStatus.SUCCESS`, the `containsToken` request builder, and the push-provisioning request with `encryptedCard` and `provisionInfo`), the code creates `val codegen = Gson()` and then calls `codegen.toJson(...)` once. The local is used for that single call only. Its name suggests code generation, which is unclear and has nothing to do with JSON. I'll inline it to `Gson().toJson(...)` and keep `jsonString` as the result name, since the code after it uses that name.

I'm not hoisting a shared Gson field. Each call site builds its own instance today, and a field would widen the change for no clear gain. Inlining keeps the same object lifetime and the same default Gson configuration, so the JSON output is byte-for-byte identical. Nothing else has to change. No test is needed beyond confirming the module still compiles and the existing serialization tests, if there are any, still pass.